The add-location address screen hands its use cases the wrong application-level dependencies. Address suggestions come from a different address source than the other add-location screens use. The location-name availability check and the "has any location been created" observer are given a location-switch use case instead of the locations repository. As a result, this screen can suggest addresses, validate names and decide on first-location behaviour differently from the rest of the add-location flow. Its view model should get the same geo-location and locations repositories that the sibling add-location screens already use.

Right now this subcomponent builds GetAddressSuggestionsUseCase from applicationComponent.addressRepositoryProvider. Both IsLocationNameAvailableUseCase and the inline ObserveIsAnyLocationCreatedUseCase are built from applicationComponent.shareIsLocationSwitchEnabledUseCaseImplProvider. From its name, that provider supplies a use case about the location switch, not a locations repository. CreateLocationUseCase in the same constructor already takes provideLocationsRepositoryProvider. So the name check and the any-created observer read from something other than the store that new locations are written to. That is probably the cause of the mismatch.

The sibling AddLocationDetailsSubcomponent is the reference. There, GetAddressSuggestionsUseCase is created with provideGeoLocationRepositoryProvider, and the name check and the any-created observer are moving to provideLocationsRepositoryProvider. I'll align this screen with that. Suggestions will come from provideGeoLocationRepositoryProvider, and the other two will come from provideLocationsRepositoryProvider. The fix belongs in the wiring, not in the use cases. Adapting the use cases to accept a switch use case would only hide the mismatch. Arguments to AddLocationViewModel_Factory.create are positional, so I keep the existing order: saved state, suggestions, name check, create, any-created. The comment above the name check still names shareIsLocationSwitchEnabledUseCaseImplProvider, and it needs a look so it doesn't mislead. The location settings and setting-type subcomponents wire ObserveLocationUseCase, and the location settings subcomponent also wires ObserveAllLocationsUseCase, through the same switch provider. They get the same correction, so the pattern doesn't survive anywhere else.

A test should resolve AddLocationViewModel through this fragment subcomponent with fake repositories. It should check three things. A location created through CreateLocationUseCase is then reported as an unavailable name. The any-created observer flips to true. Address suggestions come from the geo-location fake. One edge case to cover is the first location: with an empty repository, the observer should report false before creation.